The auto-continue import adapter, like several other adapters and helpers in the app, still refers to the image loader and the nullable annotation through short, meaningless names: `h_2` for the loader and `@j0` on every ButterKnife-bound view in the holder. Nobody reading the adapter can tell what these are without chasing imports. The adapter should use the project's named image loader (`lib.common.image.ImageLoader`) and the standard AndroidX `@Nullable`. This should match the sibling prescription adapter and the other files being moved off these names at the same time. Behaviour must not change.

Today the adapter loads each product thumbnail through `h_2.z(context).M(url).Q(R.mipmap.default_medicine).I(holder.iconIV)`. Every bound field in `CommonlyUsedDrugsHolder` is marked `@j0`, imported from `d.b.j0`. Those fields run from `rxIV` and `iconIV` through `rlBotoom`, `rlContent`, `noProduct` and `selectCB`. The names tell a reader nothing. Other files in the same sweep use `lib.common.image.ImageLoader` in place of `h_2` and `androidx.annotation.Nullable` in place of `j0`, so this adapter should follow them. Otherwise it becomes the odd one out.

I'm keeping the change to a straight rename. The loader chain stays exactly as it is: `z`, then `M`, then `Q`, then `I`. I'm not rewriting it into fluent, descriptive method names, because the other call sites in the sweep keep those short method names too. Changing them in only one place would split the API. For the annotation, AndroidX `@Nullable` is what the sibling files use. It is also what ButterKnife honours to allow a missing view. That matters here, because some of these holders may inflate layouts that lack, say, `noProductTv` or `selectCB`. Swapping to a non-nullable annotation or dropping it could turn a silently skipped binding into a crash. I need to confirm `j0` really is the nullable marker and not the non-null one. It probably is, since `NonNull` replaces a different short name (`i0`) in another file.

Besides the two imports, the one loader call and the thirteen field annotations, nothing else in this file should move. The rest of the sweep covers the prescription adapter, `CommonlyUsedDrugsAdapter`, `JKTabItems`, the Kotlin image extensions, `JKIMFontSettingActivity` and an image-upload screen. There is no new logic to test. The checks are that the module compiles with the old imports gone, and that a holder still binds when an optional view is missing from the layout.